The data-binding step generates binding classes for the layouts, but the app's DataBinderMapperImpl in the app source tree still refers to every layout's BindingImpl, including layouts that have no layout file or whose binding class does not exist yet. The build then fails on imports and constructor calls that cannot resolve. The mapper should only know the layouts whose binding is actually there, as the real compiler's output would. The others should be left out until their binding is written. Line numbers must stay those of the source so errors still point to the right place.

Right now the run loops over every layout name, calls ensure, prints how many layouts were processed and classes written, and lists the types it is still waiting on. It never touches the hand-kept DataBinderMapperImpl under appSrc. That file imports every databinding NAMEBindingImpl, puts every R.layout entry into its lookup, and has a case per layout that returns new NAMEBindingImpl(...) when the tag is "layout/NAME_0". If a BindingImpl does not exist yet in appSrc or in outJava, or the layout XML is gone, that file cannot compile.

At the end of the run I want to rewrite the mapper so it keeps only layouts that have all three: a layout XML in the processed directory, a case that maps it to an Impl class, and that class's .java file present under pkg/databinding in appSrc or outJava. I build the name-to-Impl map with a regex over the whole text that pairs the layout tag with the class after "return new". I could instead guess the Impl name from the layout name by camel-casing it, but reading it from the file follows whatever the source actually says.

Lines that fail the check are blanked rather than deleted, so the file keeps its line count and compiler messages still line up with the source. Imports are judged only on whether the class is built. Lookup lines are those containing ".put(" with an R.layout reference. Case blocks start at a "case LAYOUT_...: {" line, and I track brace depth until it returns to zero to find where the block ends. The first "layout/X_0" tag inside gives the block's name, and a block with no tag is dropped. Edge cases: if the file is absent the step returns quietly. Braces inside string literals would throw off the count, but the mapper's case bodies probably contain none. The counting loop also assumes every case block closes before the file ends. The step runs on every build and uses the file's current contents. Once a line is blanked its layout cannot come back on a later run. So the source probably needs to come from somewhere it can be restored.

A test should give the step a mapper with one layout that is complete, one with no Impl file, and one with no XML. It should check that the file keeps its line count, that only the complete layout's put and case survive, and that the import of the layout with no XML survives alongside the complete layout's import. The printed summary should read 1 layout bound and 2 waiting.